The thaat and tanpura model classes use an older display contract (getChildren, getType, getName, getTitle) and a separate json.JsonKey annotation. The scale, taan, pattern and tabla models use getItems, getLabel, getSubtitle and getHeader, but return children as List<Any>. The selection sheets therefore cannot handle every entry the same way. All models should share one contract with typed children and use the same Gson annotations.

Right now ThaatData implements display.Displayable. Its getChildren returns the thaat list with the "Universal" entry filtered out, and it uses thaat!!, so it throws when "thaat" is missing from the JSON. getTitle returns title, and getType and getName return empty strings. Thaat, Tanpura, TanpuraData, TanpuraSubData and TanpuraSubPattern follow the same old scheme. I'll rename the methods one for one: getChildren becomes getItems, getType becomes getSubtitle, getName becomes getLabel and getTitle becomes getHeader. I'll keep the existing behaviour as it is, including the "Universal" filter and the !!. The shared contract will live in app.music.data and type its items as List<Displayable>, so the Scale and Tabla families also change from List<Any>. That lets a sheet recurse through children without casting.

For JSON, I'll import Gson's SerializedName under the alias JsonKey instead of rewriting every annotation. That keeps the field keys such as "islockable" exactly as they are. Callers of the old method names probably need updating too. Tests should check two things. First, ThaatData.getItems leaves out "Universal" and getHeader returns title. Second, Gson still fills the fields through the aliased annotation.